Several dialogs in the geometry part of the project still carry the generic widget names the GUI builder gave them, like jCheckBox1, jButton1, jButton2 and jToggleButton1. In the angle-marking dialog (Geoautchooser), the "Barrer d'un trait" check box is one of these. The names don't say what the controls do, which makes the dialog code, its listener adapters and the handler methods hard to read and easy to mix up across dialogs. The controls should get descriptive names. The dialogs' behaviour stays exactly as it is.

In this dialog the "Barrer d'un trait" check box is the field jCheckBox1. It is created as a field and labelled in jbInit, where it gets a Geoautchooser_jCheckBox1_actionAdapter listener and is added to jPanel5. Its checked state is set from selectedmarque in two places: in jbInit, and in the method that assigns selectedmarque and selectedmarqueold. The handler jCheckBox1_actionPerformed only records the new selection in selectedmarque, and ok or cancel later commits or undoes it. Nothing about that logic is wrong. The only problem is that the name hides what the box means.

I'm renaming the field to jcbbarre. That follows the prefix scheme the dialog already uses for its other controls, such as jbok, jbcancel and jbangle1 to jbangle3. The handler becomes jcbbarre_actionPerformed and the adapter class becomes Geoautchooser_jcbbarre_actionAdapter. I'd rather rename all three together than only the field. If I left the adapter and handler names alone, the generated-style pairing between control, adapter and handler would break, and the stale names would mislead the next reader. The adapter lives in its own source file, so I have to rename that class and update its call to the dialog handler in the same step, or the dialog won't compile.

I'm doing the same pass on the sibling dialogs in the same change. In Geoparamchooser the orthonormal box becomes jcborth, with its adapter and handler renamed to match. That box registers its listener twice; I'll keep both registrations, because the handler only sets gdm.orth from the box, so running it twice has no extra effect. The OK and Cancel buttons in Geoaccueilchooser and Geoorientchooser become jbok and jbcancel, and the trace toggle in Geocolchooser becomes jbtrace. Each of these has adapter classes and possibly other references elsewhere that need renaming too. A project-wide search for the old identifiers should come back empty before I'm done.

The fields are package-private, so other classes in the package could reference them directly. I still need to check for that. There's no new behaviour to test, so the real check is that everything compiles. A quick manual run should confirm that ticking "Barrer d'un trait" and pressing OK or Annuler still commits or reverts the marking as it did before.